The notification cache has fallen out of step with the rest of the project. Its constructor carries an injection annotation the dependency-injection setup doesn't use. It logs through an older tagged-logger facade that other code is moving off. It also implements a store method whose name no longer matches the store contract. When a save fails, the only record is a bare error report with no description. The cache should build and wire up like the other components, use the shared logger, satisfy the current store interface, and log save failures with clear messages.

Today the cache's constructor is annotated with `@Injectable` rather than the standard `javax.inject` `@Inject`, so the injection framework probably won't treat it as constructor-injectable. Every failure path goes through `TaggedLogger.tag("NotificationCache")`. On read, the JsonSyntaxException, NullPointerException and generic Exception branches each log a message and fall back to `emptyList()`. On save, the two catch blocks only call `report(e)` with no text, then `printStackTrace()`. The other logging code, such as `NaradLog`, is moving from `Logger.get(...)` to `AppLogger.tag(...)` with `info` and `error(error, message)`. This class should follow the same pattern.

I'll switch to `@Inject` with its import and point every call at `AppLogger.tag("NotificationCache")`. The save catches will become `error(e, message)` with messages that name the NullPointerException versus unexpected-exception case, matching the wording on the read side. I'll keep `printStackTrace()` and the catch order as they are, so behaviour doesn't change beyond the logging. `clearAll` overrides a `NotificationStore` method that the contract now probably calls `clear`, so the override has to be renamed. Any callers still using `clearAll` need a look. The parsing code builds a `java.lang.reflect.Type`, and I expect it needs Gson's `TypeToken` imported under an alias, `GsonTypeToken`, to avoid a name clash. I'll check the usage while I'm there.

Tests should check three things. Corrupt or null JSON still yields an empty list rather than throwing. A failing save is swallowed, not propagated. `clear()` still wipes every key, including the token and the id counter, as its doc comment says.